The slots area needs a spacer whose height follows the bounds of the player's slot that was most recently placed. Until any slot has been placed, it should take no height. This lets the surrounding layout reserve the room that slot actually uses, in dp, and not a guessed fixed value.

The store (app.ui2.KeyedEntryStore) already keeps the last placed slot's bounds in its current state as an n0.d_2 rectangle, possibly null before placement. Nothing turns that into layout space yet. I'll add a small composable that reads store.current, takes its height, and gives a spacer (F.n_2.a) that height through the c_2.g height modifier on the caller's modifier. Bounds are in pixels, so I divide by the density read from the composition local (G0.v0_2.f). When bounds are null I use 0 rather than skip the spacer, so the layout tree keeps the same shape.

Like the other composables in this class, it must register a restart scope. That scope (app.gesture.ContentLambda2) captures store and modifier, so the new constructor shape needs a look. A test should pin down three things: null bounds give zero height, a placed slot gives height divided by density, and a later placement updates the height.